When a projected coordinate system's unit conversion factor is close to both the US survey foot and the international foot, the unit lookup always reports US survey foot. It should pick the foot unit whose factor is actually closer, so international-foot systems are identified correctly.

The lookup currently checks the conversion factor against METER, then FOOT_US_SURVEY, then FOOT, each with a 0.0001 tolerance, and returns the first match. The two foot factors differ by only a few millionths, so they are probably both within that tolerance of either value. That means any foot value lands on the FOOT_US_SURVEY branch and FOOT is never reached. The ordering comment already admits that order decides the result.

I'll keep METER first, since it is far from both foot factors. Then, if the value is within tolerance of either foot unit, I'll pick whichever factor is nearer by absolute difference. I prefer this to tightening the tolerance, because input values may be rounded and a tighter bound could reject real ones. On an exact tie the strict less-than sends the value to FOOT. Tests should pin down exact METER, FOOT and FOOT_US_SURVEY factors, slightly rounded values of each, and an unrelated value that should return null.